The password screen, along with other activities such as forgot-password, Instagram, notification settings, private photo access and chat, still asks Koin for an error handler under the freeze-specific type. These screens should use the general API error handler instead, so that failures from their calls are reported the same way across the app.

Today PasswordActivity holds a Lazy<FreezeErrorHandler>. It is resolved with SYNCHRONIZED mode from the activity's Koin scope, with parametersOf(this), so the handler is bound to this activity. Nothing about the lookup is wrong in itself. The problem is the type it asks for: a freeze-oriented handler is a narrower choice than these screens probably need. The navigator and view model lazies next to it are unrelated and stay exactly as they are.

The smallest coherent fix is to swap the type in three places: the import, the field's generic type, and both the cast and the class literal in the Koin get. Everything else stays the same: SYNCHRONIZED mode, the null qualifier, and passing the activity as the parameter. I could keep the field typed loosely and pick the handler in the module instead. But the other activities follow the same pattern, so I make the same edit in each for consistency. ChatActivity is the odd one, since it has no cast, so only its import and class literal change. I still need to confirm that ApiErrorHandler is registered in Koin with a definition that takes an activity parameter, or resolution will fail at first use. I also need to check that every call made through errorHandler in this class exists on the new type. A test should start the activity, trigger an error path, and assert that an ApiErrorHandler is resolved and invoked.